The instrumented-style Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, opening a bottom-navigation tab and waiting for its fragment, and calling the stub server directly. The copies have drifted apart, and some tests now reach into other test classes to borrow them (LaunchAndAccountTest uses MeTabTest's server call, MoneyAndRecordsTest uses TaskCenterTest's fragment lookup). Tests should share one version of each helper from the common harness, so that every test waits for a tab the same way and talks to the stub server the same way.

Right now LaunchAndAccountTest defines its own static text(root, id) and an openTab that clicks the bottom button and then waits until some fragment of the requested type is resumed and has a view. StoreAndShelfTest has a stricter openTab built on a shownFragment helper that advances the clock by 20 on each poll and also requires the fragment's view to be shown. It also has an api helper that POSTs p as a form body. TaskCenterTest has a find helper that returns the first fragment of a type with no lifecycle check at all, and MoneyAndRecordsTest imports it. LaunchAndAccountTest calls MeTabTest.api. So there are at least three notions of "the tab is open" and more than one way of hitting the server, spread across test classes that depend on each other.

I will move text, api, openTab and shownFragment into AppHarness as public static methods, next to toast, latestDialog and waitFor, which the tests already import from there. For openTab I take the StoreAndShelfTest version, not the looser one here. Checking isShown() and advancing time inside the wait makes sure we get the fragment that is actually visible, not just one that is resumed. The looser check in this file could in principle return a fragment whose view is not on screen. The harness api sends p in the query string of a plain GET, read with IOUtils. Whether the stub server treats that the same as the POST body that StoreAndShelfTest used, and the same as whatever MeTabTest.api does, still needs a look before I delete those copies.

In this file that means dropping the local text and openTab, plus the now-unused TextView and Fragment imports, and adding static imports of openTab and text from AppHarness. The two MeTabTest.api calls in bindingAnotherAccountsPhoneOffersToLogInWithIt become AppHarness.api. The same kind of work is needed elsewhere. StoreAndShelfTest loses its copies and imports them instead. TaskCenterTest's openTasks goes through AppHarness.openTab. Since opening that tab triggers the day's sign-in, openTasks should also wait for the SignSuccessDialog and settle. MoneyAndRecordsTest has to stop importing TaskCenterTest.find.

For verification, the existing tests are the check. The login flow here, the binding test that logs another account in through the server, the shelf and store tabs, and the task tab should all still pass with the shared helpers. The case to watch is any test that relied on the looser openTab returning a fragment before its view was shown. With the stricter wait it should simply wait longer. If a test times out instead, that points at a tab that never becomes visible.